CollectionUtils, like several other classes in the project, is full of redundant casts. Examples are casting a List to Collection, a string literal to CharSequence, and a StringBuilder to Appendable. They add noise and hide real intent. The code should read cleanly with the same behavior.

In toSet, the List<? extends T> parameter is cast to a raw Collection before being assigned to a Collection<? extends T>. A List already is one, so the cast does nothing except add a raw type. In join, the empty strings and "..." are cast to CharSequence even though String implements it. The builder is cast to Appendable before being passed to StringsKt.appendElement, which probably accepts an Appendable that a StringBuilder already satisfies. I'll drop each of these casts. No method is renamed, and the loop and the append order stay the same.

Removing casts can change which overload is chosen. For appendElement, I still need to confirm there is no overload taking StringBuilder directly. Other classes get the same treatment: casts on this, findViewById, setTitle arguments, and ArrayList copy constructors. Where the Collection import becomes unused, it goes too. A test should pin down that toSet returns the same elements and that join's output is unchanged for empty and multi-element sequences.